The toast bridge plugin relies on a ToastCompat helper inside the h5container utils package. That helper is being consolidated into the shared common UI utilities. Point the plugin at the shared ToastCompat so toasts shown from web pages keep working, with the same custom view and short/long duration behavior.

TMToast builds a ToastCompat, cancels it, attaches a ToastView carrying the message, sets the duration to 1 for long or 0 for short, shows it against the activity, and keeps it in toastCompat. Right now it imports ToastCompat from com.galvemex.android.h5container.utils. I want it to import the one from com.taobao.movie.android.commonui.utils instead. That class probably exposes setView and setDuration as plain Java-style methods rather than Kotlin properties, so the property assignments to view and duration become explicit setter calls. cancel and show(activity) keep their current calls, but I still need to confirm the shared class has those signatures and how it constructs the compat instance.

Other callers of the old utils ToastCompat need the same move, and the old class can go once nothing else uses it. A test should check three things: a long toast still gets duration 1 and a short one gets 0, the ToastView holds the message, and an earlier toast is cancelled before the new one is shown.